The null-check and equality helpers used across the lambda, listener, observer and comparator classes are called through an opaque class, `_07C`, and methods named `A02`, `A04`, `A05` and `A08`. A reader of a branch like "userSession missing → throw" cannot tell from the call what happens: a plain not-null check, a parameter check by index, an uninitialized-property error, or an equality test. I want every call site to say what it checks, using the standard Kotlin runtime names where they exist. Runtime behaviour must not change, including which errors are thrown and in what order.

Today every guard in this class goes through `_07C`. Four shapes recur. `_07C.A02(x)` follows values that must not be null: view model stores, contexts, the user session from `ArgumentsUnwrapper`, and `userSessionData.getValue()`. `_07C.A05("name")` sits inside `if (field == null)` blocks and is followed by `throw null`, which is the late-initialized-property failure. `_07C.A04(x, n)` takes a value and a small integer, which reads as a not-null check on parameter `n`. `_07C.A08(a, b)` is used as a boolean, for example comparing `isSaved()` to `true`. All four do useful work, but only the arguments and the surrounding pattern tell you that.

The cause is simply naming. The fix is to call these helpers by names that say what they do. For three of the shapes the Kotlin runtime already has the names: `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I map `A02`, `A05` and `A08` to them. The indexed parameter check `A04(x, n)` has no exact `Intrinsics` counterpart with that signature, so I route it through `Preconditions.checkNotNull(x, n)` and keep the index argument as it is. I considered inlining the checks as explicit `if (x == null) throw ...` blocks. That would grow dozens of call sites and risk changing the exception types or messages. Keeping a single named call per site keeps the edit mechanical and easy to review.

This class is declared in the `kotlin.jvm.internal` package, so `Intrinsics` resolves without an import. Only `X.Preconditions` needs adding, and the `_07C` import goes away. The other files that use the helper need the same treatment. The `com.facebook.redex` click listener, the Kotlin observer and `MediaComparator` all import `_07C` today and call some of the same four methods, so each swaps that import for `kotlin.jvm.internal.Intrinsics`, plus `X.Preconditions` where the indexed form appears. The observer also has a comment naming `_07C.A02`, which should follow the rename so it stays accurate. I should search the rest of the project for remaining `_07C` references before I delete anything it still relies on.

Edge cases. The `throw null` after each `throwUninitializedPropertyAccessException` call stays, because the compiler does not treat that call as ending the path. The ordering comments must stay true. In case 51 `mediaId` is still checked before `userSession`. In case 64 `userSession` is still checked before `analyticsModule`, `clipsViewerConfig` and the rest. The `areEqual` call in the saved-audio branch compares a possibly boxed value to `true`, which `areEqual` handles, including when the value is null. The check on `moduleName` and `surface` inside the loop still runs once per surface.

I am keeping the index values passed to `Preconditions.checkNotNull` (6 for `source`, 0 and 1 for `config` and `clip`) exactly as they are. They probably feed the error message, and changing them would change what a failure reports. I also leave `_062`, `_0uO`, `_0uR` and the other opaque names alone. Renaming those is a separate job, and mixing it in here would blur the review.

A test should pin down that behaviour is the same. A fragment with an unset `userSession` still throws an uninitialized-property error that names `userSession`. In case 51, a missing `mediaId` is reported before a missing `userSession`. A null `source` passed to the presenter-building branches still fails the parameter check with index 6. The saved-audio check returns true only when `isSaved()` equals `true`. Compiling the four touched files without any `_07C` import is the quickest sign that nothing was missed.